The channel adapter calls its libraries through short, unclear method names: a one-letter helper on the iconics `e` class for converting sizes, a `b` method on the touch helper, and an `a` method on `MotionEventCompat`. The nearby comments repeat those names. Nobody reading the adapter can tell what these calls do, and they don't match the names the libraries document. The adapter should call the libraries' real, readable methods, and the comments should use the same names. Behaviour must not change: column widths, footer height, and when drag-to-reorder starts in edit mode should all stay as they are.

Today the constructor takes the screen width in pixels, subtracts `e.a(context, 14.0F)`, and divides by 4 with integer division to get `itemWidth` for the 4-span grid. The footer view's height is `e.a(context, 80.0F)`. `startDrag` calls `setEditing(true)` and then `touchHelper.b(viewHolder)`. Each channel item's `rowContainer` has a touch listener that acts only in edit mode on type 3 rows. It switches on `MotionEventCompat.a(event)`: DOWN records `pressTime`, UP or CANCEL resets it, and a MOVE more than 100 ms after DOWN passes the holder to `getTouchHelper().b(...)`. The listener returns false, so the click and long-click listeners still get the events.

The trouble is entirely in the names. From how they're used, `e.a` is a dp-to-pixel conversion, `b` on the touch helper is the call that begins a drag, and `MotionEventCompat.a` returns the action code compared against the `MotionEvent.ACTION_*` constants. I'll replace them with the libraries' public methods. That means `Utils.convertDpToPx` from iconics, with the import changed from `com.mikepenz.iconics.utils.e` to `com.mikepenz.iconics.utils.Utils`. The drag call becomes `startDrag`, and the action lookup becomes `MotionEventCompat.getActionMasked`. The comments that quote `e.a` and "the touch helper's b" get the new names so they don't point at methods that are no longer called.

I could switch the dp conversion to the project's own `ScreenUtils` helper, which another class uses for the 44 dp title bar. I'd rather keep the iconics conversion. Its rounding might differ from `ScreenUtils`, and a one-pixel change before the divide-by-four could shift column widths. The goal here is clearer names with exactly the same results. For the same reason I'll keep going through `MotionEventCompat` instead of calling `getActionMasked` on the event directly. That preserves the current compat path.

The main edge case is the action lookup. A masked action removes the pointer index, so secondary-pointer events fall through to `default`, and only DOWN, UP, CANCEL and MOVE do anything. I need to confirm that the call I'm replacing really returned the masked action and not the raw one. Otherwise multi-touch behaviour during editing could change. The 100 ms threshold, the edit-mode and type 3 checks, and returning false all stay the same. Setting edit mode before handing the holder to the touch helper also keeps its order. Other classes need the same treatment. The home fragment moves to `getContext()`, `startActivity` and `getChildFragmentManager()`, and the generated view bindings pass `CheckedTextView.class` to `castParam`. The remaining callers probably need a pass too.

A test should check three things. First, `itemWidth` equals the screen width minus the 14 dp conversion, integer-divided by 4. Second, the footer is 80 dp tall, converted to pixels. Third, in edit mode on a type 3 row, a MOVE more than 100 ms after DOWN starts a drag, while a MOVE within 100 ms, one after UP or CANCEL, or any move outside edit mode does not. It should also check that `startDrag` leaves the adapter in edit mode before the touch helper gets the holder.